The test in which a writer finds a reviewer by area and school stops once the reviewer search screen opens. It never checks who that search lists. The point of picking an area and a school is that only teachers of that school appear. Each one should show their review stats, and teachers from other schools should be left out. The test should cover that outcome so a regression in the filtering or in the stats line is caught.

Right now `school()` seeds a city, a school and a class and throws the class away. `writerFindsAReviewerByAreaAndSchool` then walks the area, school and class pickers. It checks only that the next intent carries the article id and roleType 3. Nothing seeded is a teacher, so even if I opened the search there would be nobody to list. There would also be no one to prove the filter excludes.

I want `school()` to return the class id it creates, read from the row `store.add` hands back. Before the writer starts, I create two teachers (role 2). One joins that class through `user/completeClassInfo` and the other joins nothing. That gives one teacher who should appear and one who should not. I could instead seed a second school with its own teacher. But a teacher with no class is already "not of this school", and it keeps the setup small.

After the search intent is captured, I build `SearchReviewerActivity` from that intent with Robolectric. I add it to `opened` so it gets torn down, then settle for the list load. The assertion should pin three things: 西湖老师 is present, 别校老师 is absent, and the stats line reads "好评率 0评阅 · 0受邀" for a fresh teacher. The zeros are the edge case: a teacher with no reviews or invitations still gets a stats row rather than nothing. I include the whole text list in the failure message so a mismatch is readable.